Network initialization has no visibility into what the app's HTTP traffic is doing. Today there is no tracking of device connectivity changes, no way to observe upload or download progress, no per-request tracing, and no performance monitoring of requests sent through the general-purpose ("common") client. We want the shared network setup to start watching connectivity when the app starts, and to give every request built from the shared client builder progress reporting and tracing. Performance metrics should be collected only for the common client, so that the login and other clients are not changed.

Right now `initialize()` takes the application context and the shared `HttpClientHolder.client`, then builds an `HttpClientBuilder`. It fills `appInterceptors` and sets timeouts on `clientBuilder`, and several Retrofit clients are registered from the result. These include "login_logout" and a common client, `build3`, which is made by calling `newBuilder()` on `build.okHttpClient`. Nothing in this path watches connectivity, reports transfer progress, or traces requests. So the other parts of the app that want that data have nothing to read from.

Connectivity monitoring should start here, before any client is built. I touch `NetStatusSingleton.INSTANCE` so the singleton is loaded. Then I assign a new `NetworkMonitor` to its `delegate` and call `registerCallback()` on it, which means monitoring starts once per `initialize()` call. I still need to check that `initialize()` only runs once, because a second call would register a second callback. Progress reporting and tracing belong on every client. That makes `appInterceptors` the right place for them, added next to whatever interceptors already go into that list. I add `ProgressInterceptor` and then `NetworkTraceInterceptor`. I also need to check whether a different order changes what the tracing sees.

APM is different, because it should cover the common client only. The existing comment notes that `newBuilder()` shares the connection pool and dispatcher with the original client. Because of that, adding `ApmInterceptor` to `build3`'s builder is cheap, and it leaves the base client and the login client unchanged. Putting it in `appInterceptors` instead would spread metrics to the login traffic, which we don't want. I'll update the comment to make that scope clear. The classes I'm adding live in other modules, so those modules need to be wired in as dependencies. A test should check that only the common client's interceptor chain contains `ApmInterceptor`, and that every client built from the shared builder contains the progress and trace interceptors. It should also check that the monitor callback is registered once.